The land-record service client in getService is built from classes and single-letter methods whose names are unclear, so nobody can easily tell what it configures. It should be expressed through the real HTTP client and logging APIs, and requests should pass through the project's server-URL handling before logging.

Today getService lazily creates an interceptor of type a_2 and a client through D_2.b_2, calling c(null), then d, f and e with 45 seconds each, then a(interceptor) and b(). The names say nothing. Because every timeout is 45 seconds, I can rewrite it in okhttp3 terms: an OkHttpClient.Builder with cache(null), connectTimeout, writeTimeout and readTimeout all at 45 seconds, and an HttpLoggingInterceptor. This keeps the existing values and avoids guessing which letter was which timeout. The surrounding files are being moved to real AdMob, Audience Network and Room APIs in the same pass, so this fits.

I also add a ServerUrlInterceptor ahead of the logging interceptor. Interceptors run in the order they are added, so the logger should see the request after any URL rewrite. I still need to check what ServerUrlInterceptor does and how it interacts with baseUrl. The logging level is left at its default, which probably logs nothing, so I should confirm that is intended. A test should confirm that one client is reused, that each timeout is 45 seconds, and that the two interceptors run in the chosen order.